With more than one favourite, two things go wrong. In the widget settings dialog, a favourite with no weather stored yet can get a row that shows another favourite's name, so the user may tick the wrong place for the widget. The tap on the inbox-style temperature notification from `addTempNotify1` should open that favourite's screen, like the single summary does, but this is not checked. Every row should show its own favourite's name whether or not weather exists. Every temperature notification should open the favourite screen. Both should be covered by the services tests.

The notification test already checks the summary notification. Its tap intent targets `FavoriteActivity` and carries the favourite's id as "FavoriteID". Nothing checks `Notificator.addTempNotify1`, the inbox form of the same summary. I want that path covered too. I'll call it for the same `hot` favourite with "40 °C", then go through every notification the shadow manager holds. Each content intent's saved intent should name `FavoriteActivity`. Checking all of them, not just the latest, means a stray notification with a different target also fails.

In the widget test, the dialog's list is bound by clicking `getChildAt(0)` and trusting it is Home. With a second favourite whose entry is removed from `Favorites.favoritesWeatherList`, that trust breaks. I suspect the adapter in `WidgetSettingsDialog` builds rows from data keyed or ordered by weather, so rows shift or show the wrong description when a favourite has none. It still needs a look to confirm. The fix belongs there: each row must be bound from its own favourite, and the row holder must expose which favourite it stands for. The test leans on `RVWSFavoriteHolder` having `favoriteID` and `tvDescription` fields, so I need to check that the holder has them and that the dialog's adapter sets them per favourite. The same binding problem probably shows up in the favourites list and the drawer, which have the same weatherless case to cover.

For the test, I'll walk every visible child and get its view holder. Its `tvDescription` must equal the description in `Favorites.favoritesList` for that holder's `favoriteID`. I'll find Home by id instead of by position, and assert two rows, one per favourite. Then I click Home's checkbox, and the existing checks should still hold: the `_WidgetSource` pref is Home's id, and the widget shows "Home" and 15.0 °C. The GPS widget's checks stay unchanged. A row without weather must still render without crashing, and it must show its own name.